The fragment that hosts an AgentWeb page does not pass fragment lifecycle events to the embedded WebView. Pages keep running timers, media and JavaScript while the fragment is paused. They are also not torn down when the view goes away. This wastes battery and can leak the WebView. The web content should pause, resume and be destroyed along with the fragment.

WebFragment builds an agentWeb instance, probably in initData, which also reads the "url" argument. Nothing tells AgentWeb's web lifecycle when the fragment pauses, resumes or loses its view. So the WebView keeps executing in the background, and it is never explicitly destroyed. AgentWeb exposes getWebLifeCycle() with onPause, onResume and onDestroy for this purpose. I will override the matching fragment callbacks and forward to it. I call the web lifecycle before super. Every call is null-guarded because agentWeb may not be built yet, or may already be cleared.

I destroy in onDestroyView rather than onDestroy. The WebView belongs to the view hierarchy, and a fragment can outlive its view on the back stack. After destroying, I null agentWeb. If the view is recreated, initData should then build a fresh instance. I still need to check that initData does run again on view recreation. A test should show that backgrounding pauses page JavaScript, that returning resumes it, and that leaving the fragment does not leak the WebView.